The direct-action class still wraps every page lookup in an explicit cast, such as casting the result of `pageWithName(NewsList.class)` to `NewsList`, and casts the first element of `site.containers(...)` to `XTContainer`. These lookups already return the right type, so the casts are redundant. The compiler flags them as unnecessary, and they hide warnings that actually matter. The same pattern appears in the list and editor components that open pages. The goal is to clean this up across them with no change in which pages open or what data they receive.

Right now each admin action in `DirectAction` gets its page the old way: `rssAction`, `newslistAction`, `officineListAction`, `gestioneAreaRiservataAction`, `reteVenditaListAction` and the home-gallery action all call `pageWithName(SomeClass.class)` or `pageWithClass(RSS.class)` and then cast the result to that same class. The gallery action also casts `site.containers(...).objectAtIndex(0)` to `XTContainer` twice, once for `page.gallery` and once for `page.header`. The casts only restate types the compiler already knows.

They are redundant because the class-based page lookups probably have a generic signature that returns the type of the class passed in. I still need to check the signatures of `pageWithName(Class)` and `pageWithClass(Class)` in the base classes. The containers relationship is typed: elsewhere in the project `selectedRecord().containers(...)` is assigned straight to `NSArray<XTContainer>`, so `objectAtIndex(0)` already gives an `XTContainer`. I'll drop the casts and let type inference do the work. Suppressing the warnings or leaving the casts in would keep the noise without adding any safety. Switching to string-based `pageWithName` calls would throw away the type information.

None of this should change behaviour. Each action keeps its guard on `existingSession()` and `adminUser()`, calls `searchAction()` or sets fields the same way, and returns the same page. The gallery action still takes index 0 of each filtered containers array, so an empty result fails exactly as it does today. I'm not changing that here. The `RSS` action keeps its `XTContainerAccessDeniedException` handling as it is.

The same cleanup belongs in the components that open editors: `NewsList`, `OfficineList`, `ReteVenditaList` and `ProductsList` when they open their editor pages, `ProductsList` again for the `metaDatas(...)` element, `ReteVenditaEditor` for its first image, and `ViewProductsList` for the sorted brand array returned by `ERXArrayUtilities.sortedArrayUsingComparator`. That last one depends on that utility method being generic, which I need to confirm before removing the `NSArray<String>` cast. The real check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. After that, a quick manual run through each admin direct action should confirm that the expected page type comes back.